The premium state tests cover the premium purchase screens but say nothing about the subscription dialog that can be shown over the main screen. Without a Play Store connection, that dialog should tell the user the price is unavailable, using the app's existing "premium price unavailable" text. Tapping its subscribe button must not leave the user marked as premium. A test should guard this so the dialog cannot quietly grant premium or show a wrong price.

PremiumStateTest already runs under Robolectric without Play. It checks that a user is unpaid by default and that only a purchase the test itself hands over, such as the LIFETIME one through PremiumViewModel, ends with savedPremium() true. The subscription dialog, DialogSubscription, is another way into the purchase flow, and nothing covers it yet. I want a case that pins down two things when billing is unavailable: the dialog's message is the premium_price_unavailable string, and pressing the positive button leaves savedPremium() false.

I'll set up a MainActivity with Robolectric, show DialogSubscription on its supportFragmentManager, and idle the main looper so the fragment's dialog is actually created. ShadowDialog.getLatestDialog() gives me the dialog. I'm probably fine casting it to the appcompat AlertDialog, though I should confirm how the fragment builds it. I'll read android.R.id.message and compare it to the string resource instead of a hard-coded literal, so the check survives wording changes. Then I'll click BUTTON_POSITIVE, idle the looper again so any posted billing work runs, and assert the user is still unpaid. That needs imports for DialogSubscription and ShadowDialog. Nothing else in the class has to change, since savedPremium() and the Looper setup already exist.